The login web view client no longer lines up with the rest of the app. It still uses the old sign-in callback class, the old presenter and service member names, an old property on the Nextgen registration dialog, and an old id for the main fragment container. The web login flow needs to build and behave as before. That covers sending the encrypted code to sign in, opening the registration dialog for the matching URL, and opening microsite pages in the main container. Until it does, users cannot finish signing in through the web login page.

Right now the client reaches the sign-in call through `presenter.interactor` and then `interactor.apiService?.signIn(...)`. It passes the result to `ResponseCallback(interactor, 2)`, imported from `signin`. The registration branch sets `binding2` on a new `NextgenRegisterDialogFragment`. The microsite branch adds the fragment into `R.id.main_fragment_container`. Other parts of the project have been reorganised, and these names probably no longer resolve. The presenter now exposes `signInPresenter`, its service is `userAccountApi`, the dialog takes an `observer`, and the container id is `mainContainer`.

I plan to keep the control flow exactly as it is and only point each reference at its current name. The sign-in callback becomes `SignInPresenterCallback` from `app.signin`. The integer passed with it picks the branch the callback runs, so I can't carry over the old 2 without checking. The new class numbers its cases its own way, and 3 appears to be the sign-in result case there. I still need to confirm that in the callback class before relying on it. While I'm in the HTTPS branch I'll also drop the stray `?.` after `toString()` on the login-host check. `toString()` on a nullable receiver already returns a non-null string, so the safe call does nothing. The check itself stays the same.

The empty-body fallback, the URL matching against string resource 2131821171, and the `TaggedHolder(28, fragment, url)` payload all stay as they are. I also need to check that the `observer` property on the dialog has the same type as the old `binding2`, or `TaggedHolder` won't fit. The first test is a build. After that, a test should check that intercepting the sign-in redirect calls `signIn` with a `SignInRequest` carrying the encrypted code. It should also check that the callback handles that response as a sign-in result, and that the microsite fragment lands in `mainContainer`.